On the cash flow targets screen, a target that has ended still counts as the current target for its frequency. The progress cell then shows that finished target, and the user never gets the offer to set a new one for the week. The history slider also gives each past period a page of its own, so a long history means a long swipe. The wanted outcome is that only an active target drives the progress cell, so an ended week shows the set-a-target offer. Past periods should be grouped a few to a slider page, with the ended period reachable on the next page.

At present updateTargetProgress picks the first target from sessionProvider.getTargets() whose frequency matches targetFrequency and ignores its status. An ended target therefore fills progressModel, and setTargetModel is never offered. The fix is to add a check that status is TargetStatus.ACTIVE to the same firstOrNull predicate. If no active target exists, target comes out null and the existing branch already shows the offer. I keep the filter in the predicate rather than building a filtered list first, because this is the only place it matters. If two targets share a frequency, the active one now wins even when an ended one comes earlier in the list.

buildTargetHistory now maps each entry of targetHistory to its own TargetHistoryCellModel in the cell list. I want the periods chunked in threes, with each chunk wrapped in a container cell model that holds the per-period cell models in its entries. The removal before the rebuild has to match the container type instead of the single cell, or stale pages will pile up. chunked(3) gives a short last page when the count is not a multiple of three. An empty history simply adds no pages. The stepper's value is set from cellList.items.size, so after this change it counts container pages plus the progress or offer cell, not individual periods. That is the intent of "a dot for each cell". The container model, its layout and its binding to entries live elsewhere and still need a look so that they render the three inner cells.

The instrumentation test should open an ended target's outcome and then return to the cash flow. There it should assert that the RenroRix_Title offer for "Week" is shown. It should then scroll the horizontal slider one width, wait for frames, and find a date range text of the form "dd Mon - dd Mon" for the ended period on that next page.